The camera request code in TextActivity is spelled CHOOSE_COMERA, a typo for "camera". VisitActivity has the same misspelling. Anyone searching for camera handling won't find it, and the wrong spelling tends to get copied into new code. Please rename it to the correct spelling in both activities. Photo capture must keep working exactly as it does now: the same request code value, the same result handling, and the same preview update.

TextActivity declares the public static final int CHOOSE_COMERA as 0x0065. It is used in three roles. It is the request code passed to startActivityForResult with IntentUtil.createShotIntent(tempFile). It is the case in onActivityResult that, on RESULT_OK with a non-empty tempFile, posts an empty message. It is also the case in the Handler that reads the path via AlbumAndCamera.getCameraPath and calls updateShowImg. VisitActivity uses the same name with the value 101 in the same three roles. The only problem is the spelling.

I'll rename the constant to CHOOSE_CAMERA in both activities and update every reference. The values stay as they are, 0x0065 and 101. The request code and the message code therefore still match at each step, and the neighbouring codes CHOOSE_ALBUM and CHOOSE_CITY still don't collide with it. I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same value, and that is the confusion I'm trying to remove. The constants are public, so before settling on this I still need to search the project for any other class that references TextActivity.CHOOSE_COMERA or VisitActivity.CHOOSE_COMERA, and update those call sites too.

The behaviour doesn't change at all. The null and non-null data logging, the tempFile length check and the handler dispatch all stay the same. A full build is the main check, because any missed reference will fail to compile. A quick manual photo capture in each activity should confirm that the preview still updates. A unit test could also assert the constant values, which would catch an accidental change to the number during the rename.